In DelayedDownloadTask, the constructor parameter is named unimportedChapterDownList and the loop variable is just "value". The list actually holds book IDs that get passed to the download service, so readers misunderstand it. Rename both so the code says plainly what it carries.

DelayedDownloadTask takes an ArrayList in its constructor and keeps it in the field list. Its run method sleeps for 60 * 1000 milliseconds. It then walks the list, casts each element to String and hands it to DownloadService.getInstance().startDownloadAsync. Any exception, including an interrupt during the sleep, is logged through NavigationFrameActivity.log.debug. The parameter name unimportedChapterDownList hints at chapters, but each element goes straight to startDownloadAsync. So the elements are book IDs, and the generic "value" hides that as well.

I'll rename the parameter to bookIds and the loop variable to bookId. Behaviour doesn't change: same delay, same order, same calls, same exception handling. The field list and the raw ArrayList type are less clear too. Changing them widens the edit, and adding generics could touch callers, so I'll leave them. Java parameter names don't affect callers, so no other file needs to change. No new test is needed.